The click listener that opens a record for editing is named as if it only serves timer items. It is really a general handler for any ThingsRecord, and it is used by the record list in DownActivity. The misleading name makes the code harder to follow and reuse. Rename it so its name reflects that it edits records in general.

TimerItemEditClickListener takes a ThingsRecord. On click it ignores items flagged unclickable and otherwise opens AddNewActivity with the item as recordItem. Nothing in that logic is tied to timers, yet the name suggests it is. DownActivity attaches it to each row's root view after setting the selected state for future items. A reader of that adapter would reasonably assume it is timer-specific. I'm renaming the class to RecordEditClickListener, keeping it in app.ui.listener2 next to AddRecordClickListener, and leaving its constructor and onClick behaviour as they are. I'd rather do a plain rename than add a second class or a typealias, because a leftover alias would keep the confusing name alive.

Alongside the class file, I need to update the import and the call site in DownActivity. I should also search the project for any other references to the old name, since any I miss will stop the build. This is behaviour-neutral. A check only needs to confirm that tapping a clickable row still opens AddNewActivity with the right record, and that an unclickable one still does nothing.